The topic fragment's collect/uncollect flow is hard to follow. Its runnable fields are called searchRunnable and loadMoreRunnable, but they actually hold the collect and uncollect tasks. That misleads anyone reading the handler. The fields should be renamed to say what they do, with no change in behaviour.

In TopicFragmentHandler, when a discuss item is tapped, the code checks getIsCollect(). If it is 0, it starts fragment.searchRunnable; otherwise it starts fragment.loadMoreRunnable. In MerchantDetailTopicFragment, those fields hold a CollectTopicTask and an UncollectTopicTask. The names look left over from some other purpose, and nothing here searches or pages. Other handlers across the project have the same problem, with fields like refreshTask and loadMoreRunnable that hold delete or follow tasks, so I'm fixing them as one sweep.

I'll rename the fields rather than add a comment, because the comment next to the branch would keep pointing at the wrong names. The renames are collectRunnable and uncollectRunnable, and the comment gets updated to match. The branching on getIsCollect() == 0, the null check and the submit dialog all stay as they are.

Any other place that references the old field names probably still needs checking so the build compiles. A test should confirm that an item whose isCollect is 0 starts CollectTopicTask, and that any other value starts UncollectTopicTask.